The Room database implementation and its abstract base import DAO classes under misleading aliases. The favourite-bus DAO is imported as `BusEtaApi`. The route-details DAO is imported as `ConnectionState`. The real `BusEtaApi` is imported as `BusRouteDao`. Anyone reading the DAO accessors, the lazy fields or the required type-converter map gets the wrong idea of what each one returns. There is also a risk of confusing the aliased name with the real `BusEtaApi` type elsewhere. The code should refer to each DAO by its own name. The database's behaviour must not change.

Right now `CymeRioRoomDatabase_Impl` imports three DAOs through aliases that name a different class. `app.busdata2.MadridFavoriteBusDao` is aliased to `BusEtaApi`. `app.busdata.RouteDetailsDao` is aliased to `ConnectionState`. `app.busdata2.BusEtaApi` is aliased to `BusRouteDao`. The lazy fields, the overrides `favoriteBusDao()`, `busStopDao()` and `busRouteDao()`, and the map built in `getRequiredTypeConverters()` all use these aliases. So `favoriteBusDao()` appears to return a `BusEtaApi` when it really returns a `MadridFavoriteBusDao`. Each alias resolves to the right class, so the code compiles and works. The problem is only how it reads, and the collision with the genuine `BusEtaApi` name makes it worse.

The fix is to import each class under its real name and update every use site. Renaming the accessors or reshaping the class is not what's needed. Only the names at each use site change, not what they refer to, so the resolved types stay the same. Each lazy keeps its `DaoFactory(this, n)` index: 2 for the favourite DAO, 3 for the stop DAO, 4 for the route DAO. Each override stays bound to the lazy it used before. The converter map keeps the same keys, just spelled with their true names. I'm leaving the `BusStopNumbersDao as BusStopBusNumbersDao` alias alone. It still points at a class of the matching kind and isn't part of this confusion.

The abstract `CymeRioRoomDatabase` declares the same three accessors with the same aliases. It has to change in the same way, otherwise the overrides' return types won't match the declarations. The Koin-style `DefinitionFactory` has its own set of misleading aliases, such as `ConnectionState`, `WakeLockDao`, `LocationDao` and `UpdateDao`. Those should be replaced in its `resolve` calls, keeping the argument order passed to `DatabaseUpdater`. Other files probably import the same aliases and still need a look.

This refactor has no behaviour to test directly. The checks worth keeping are that the project compiles, that each accessor on the database returns an instance of the expected DAO class, and that `getRequiredTypeConverters()` still lists all five DAO classes.